In the chat list, a received privacy picture that has been unlocked starts an expiry timer once its image loads. Because chat rows are recycled, that timer can fire after the row has been rebound to a different message. It then refreshes a stale position, and a late image load can also update a view that now shows another message. The fix should make each row's expiry and load callbacks affect only the message the row currently shows, and refresh the correct row.

Right now, when the image finishes loading and the status is unlocked, the view holder posts an anonymous Runnable to the main handler with a delay of msgExtra.expire. When it runs, it sets status to 2, calls adapter.notifyItemChanged(position) with the position captured at bind time, and updates the cache. Nothing keeps a reference to that Runnable, so a recycled holder cannot cancel it. The onResourceReady callback also has no check that the holder still shows msg. A load that finishes late can therefore hide progress, set hasLoaded, and start a timer for a message the row no longer shows.

I'll keep the pending Runnable in a field, expireRunnable, and remove it from the main handler on every bind, before loading starts. I'll also remove any existing one before posting a new one. Alongside it I'll keep a boundMessage field, set right before the load, and return early in onResourceReady when boundMessage is not msg. Inside the Runnable I'll clear the field and look up getAdapterPosition() at fire time. notifyItemChanged is called only when that position is 0 or more, so a row whose position is unknown is skipped. Cancelling is cleaner than adding an identity check inside the Runnable, because a stale timer should not touch the row at all. Setting status and updating the cache still happen for msg, which is correct because that message has still expired. The timing stays as it is: the full delay counts from load, as the comment says.

A test should rebind a holder to a second message before the delay passes. It should check that the first timer does not fire and that a late load for the first message leaves the view alone. It should also check that when the timer fires, the current adapter position is refreshed.